The NATdoc parameter-tag code wraps the line number in an Integer.valueOf(...) before handing it to the InOutTags constructor. This unneeded boxing clutters every call site and hides what is actually passed. The wanted outcome is plain int arguments, consistent across the NATdoc checkers, with unchanged behaviour.

Where a comment begins with a parameter marker matching "&[0-9]&" or "&[0-9][0-9]&", the code strips it and records a 'P' entry via new InOutTags('P', Integer.valueOf(jc), aParmName), then stores the cleaned comment under jc. Other callers pass values like line + 1 the same way, sometimes with .intValue() added. Either the wrapper exists only to be unboxed again, or the compiler auto-unboxes it. That is noise at best, and at worst it suggests a constructor overload that takes a boxed value, which I should rule out.

I'll pass jc directly. Since jc already keys the comments map, the InOutTags entry and the comments entry keep the same line. This only holds if InOutTags exposes only int-based constructors, so I need to check that no Integer overload picks up the calls instead. The same cleanup goes in the sibling checkers so all of them read alike. A test should feed a comment with "&1&" and "&12&" and confirm the recorded line and parameter name are as before.